On the courier application screen, tapping submit with fewer than 3 photos shows "请上传3张图片" and then also the next validation message, such as "请选择地区". Only the first failing check should be reported, so the user sees one clear message. The test should cover the photo requirement.

In ApplyKuaidiActivity's submit handler, the images.size()<3 check is its own if statement, separate from the else-if chain that starts with isNull(district). So when fewer than 3 images are present, the photo toast fires, and then the chain still runs and shows "请选择地区" or a later message. The photo check needs to become the head of that chain, with the district test turned into an else-if. Moving the photo check further down the chain would also work, but the activity already tests it first, so keeping it first matches the order the user sees.

The existing test only uploads the three idcard photos right before the final submit, so its earlier refusals run with no photos but never assert the photo message. I'll move the photo steps to right after the checkbox click and assert "请上传3张图片" twice: first with no photos, then with only idcard1 and idcard2. After idcard3 is added, the next refusal must be "请选择地区". This pins down the order and shows the photo check clears once three images are in.